The UI components in ExpenseUi, including ConfirmationDialog, SelectableItem, ActionText and CurrencyPickerSheet, take their no-argument callbacks as a project-specific Callback0 type. Kotlin callers can't pass ordinary lambdas without adapting them. These callbacks should accept the standard Kotlin no-argument function type so callers interoperate directly.

Today DialogRestart stores onConfirm and onDismiss as Callback0 and takes them in its constructor, then hands them back to ExpenseUi.ConfirmationDialog when it re-runs. That signature also takes Callback0. Every holder of a no-arg callback works the same way: the confirm and dismiss slots, the picker restart, SelectableItemRestart, and the TextLambda button helper. So the custom interface leaks into every public entry point. I am switching all of them to kotlin.jvm.functions.Function0 together. Doing it only in the public methods would leave restart blocks and slot lambdas with mismatched types. A wrapper adapter would add a layer for no gain.

Callback1 stays as it is for onSelect, so only the zero-arg case moves. Some casts need updating, such as the sideEffect call that casts the remembered effect. Whether ViewLambda actually implements Function0 still needs a look. The test helper record should return Function0. Tests should pin that confirm and dismiss still fire the recorded callbacks.